Quotes parsed from the feed come out with bid and ask swapped. The payload sends each entry as [symbol, bid, ask], but the parser reads it as [symbol, ask, bid]. Every displayed spread is inverted, so bid shows above ask and prices look wrong. Quote maps should put each value in the right field.

Today `toQuoteMap` walks the outer array and uses index 0 as the symbol. It assigns index 1 to `ask` and index 2 to `bid` on `QuoteNetworkModel`. The KDoc describes the same layout. The feed actually sends bid in position 1 and ask in position 2, so every quote is read backwards. I'm fixing the field mapping, not adding a swap later on in the mapping chain, because this function is the one place that knows about positions. A correction anywhere else would hide the bug and could double-swap if someone later fixes the parser. The doc comment has to change too, because it currently states the wrong order as the contract.

Behaviour should otherwise stay the same. A repeated symbol still keeps its last entry through `associate`, and a short or non-array entry still throws. I should probably check existing tests or fixtures that encoded the old order, since they would now fail or need their values swapped. A test should parse an entry with clearly different bid and ask values, for example a lower bid and a higher ask. It should assert that each lands in the matching field, and it should also cover the duplicate-symbol case.